The crowning check on the gold pressure plate tests twice that the player is not already the current king. The duplicated clause is confusing to read and maintain. It should be a single check, and crowning behaviour must not change.

The condition in the plate handler requires three things. The block at the player's feet must be GOLD_PLATE, the block one below must be GOLD_BLOCK, and the player must not already be in welteria. That last part is written as `!welteria.contains(p.getName())` twice, joined by &&. Both operands are identical, so the conjunction is just the single test. Anyone reading it has to stop and wonder whether one of them was meant to check something else. I see no sign in the comment above it that a second condition was intended; the comment only talks about the plate, the gold block and skipping the current king.

I'll collapse it to one `!welteria.contains(...)` and drop the now-pointless grouping parentheses around that clause. Nothing else depends on this. The clear-then-add logic that keeps the list at one name stays as it is. A test should confirm that a new player stepping on the plate over a gold block becomes king. It should also confirm that the current king standing on it is not re-crowned, and that a plate without a gold block underneath does nothing.